Layout nodes in our Compose helpers materialize their modifiers through an opaque helper, t46.d, whose purpose is unclear to readers. Replace these calls so that modifier materialization clearly uses the standard Compose API. This makes the node-emission code easier to understand and maintain, with no change in behaviour.

In the box emitted inside ComposeHelpers2, the code takes the measure policy from cw.c with a top-start alignment, the composite key hash and the current composition local map. It then obtains the node modifier by calling t46.d(composer, boxModifier), and only after that starts the reusable node. The name t46.d reveals nothing, yet in this pattern it has to be modifier materialization. ComposedModifierKt.materializeModifier(composer, modifier) is the public Compose function for that step. I call it directly and add the import, so the helper reads the same as any standard layout emission.

Calling the public function keeps the argument order and the result type (Modifier) unchanged, so nothing downstream has to change. The same call pattern also appears in ChipStyles, SpaceScreenContent, GameActionsContent and probably other files, so I update them the same way in order to retire the alias consistently. Whether t46 has other callers still needs a look before removing it. A test should render the box and confirm that its modifier, such as padding, still applies.